The AppUtils helper that checks a file path is named as if it reports a missing file, but it returns true when the file exists. Every caller reads backwards. It should carry a name that matches what it returns, with no change in behavior.

The helper in AppUtils is documented as returning true for an empty path or an existing file, yet it is called isFileAbsent. Because of that, the playback code in this fragment reads as if it plays from data.getPath() only when the file is missing. The Base64 branch, guarded by !isFileAbsent(audioDataBase64), reads as if it decodes only when a file is present. The code works; only the name lies. I would rather rename the method than flip its result and invert every caller. Flipping would touch logic in many places and risk a missed negation. I am not changing what the method does. Whether an empty path should count as existing is a separate question that still needs a look.

The rename has to reach every caller:
- both sites in this fragment
- FaceToFaceNew3_1Fragment, FaceToFaceNew2Fragment and FaceToFaceNewFragment
- FaceFragment and BusinessTalksNewFragment
- the setIsDown calls in SelectLanguageActivity

Comments that mention the old name, or call the check reversed, need updating too. Since behavior is unchanged, a test should pin down that an existing path returns true, a non-existent one returns false, and an empty path keeps its current result.